The sudoku test and the finger-turn game test each carry their own private helpers: one has a brute-force board solver, the other builds multi-finger touch events. A new test suite for the game module needs the same two things, and copying them a third time would leave three versions to drift apart. The wanted outcome is that these helpers live once, in the shared test utilities class, and every test that needs them uses that single copy.

Right now SudokuActivityTest keeps a private recursive solve over an int[9][9] board. It fills the first blank with the first digit that fits its row, column and 3×3 box, and it backtracks when no digit fits. ThumbGameActivityTest keeps a private fingers(action, count) that builds a MotionEvent with count finger pointers. The pointers sit 120 px apart starting at x=60, all at y=200, with a shared uptime. The new GameScreensTest for the game module probably wants the same solver and touch builder. It already imports flc.ast.Screens and calls Screens.idle, so that class is the natural home.

I'm moving both helpers into Screens as public static methods, next to the other static test helpers there, and leaving their bodies untouched so the existing assertions behave exactly as before. The fits check stays private because only the solver uses it. Screens now needs imports for SystemClock and MotionEvent. ThumbGameActivityTest drops its SystemClock import, adds an import of flc.ast.Screens, and its calls become Screens.fingers. The sudoku test calls Screens.solve, and I still need to confirm it already imports Screens, since it uses Screens.toast.

One detail to keep: solve mutates its argument in place and returns false only when no completion exists, which is why the sudoku test passes it a copy named solution. The pointer layout also has to stay as it is, because the finger-turn view may depend on distinct x positions. The existing tests pin all of this down: the countdown tip sequence with two fingers, and the sudoku board being solvable with 45 givens.